Several RequestFactory methods have names that do not match the API call they make. Examples are cardBankList fetching the user's base detail and orderTracking deleting an order. Callers such as the bank card model read as if they hit the wrong endpoint. These methods should be renamed after what they actually do, so call sites can be trusted at a glance.

In BankCardModelImpl4, fetchUserInfo calls RequestFactory.cardBankList. That method returns HttpResult<UserEntity> from api().userBaseDetail, so the code is right and only the name is wrong. The comment next to it even has to explain that this is not a bank-list request. fetchBankInfo calls bankCardUserInfo, which wraps getUserBankCardInfoAsBankEntity. Meanwhile submitBankInfo only wraps getUserBankCardInfo and submits nothing. Elsewhere, orderTracking is overloaded: the int version completes an order and the Map version deletes one. orderById appoints, orderItems cancels, orderConfirm returns the city list, submitFeedback modifies the mobile number, and followOrderDetail sets a work order on top.

I'll rename each method after the API call it wraps. I'm renaming rather than adding aliases, so no misleading name is left behind. Return types and bodies stay exactly as they are, so behaviour doesn't change. Each call site has to move to the new name: this model, BankInfoModelImpl2, OrderPayDelegate, SellerApiImpl, AddressModelImpl, OrderListModelImpl, FeedbackApiImpl2, FollowModel and OrderApiImplA. I'll update the fitting line in this model's comment too. RequestFactoryTest's path test should call appointUserOrder and still expect /user/order/appoint/12 with orderId 12.